The maskable glass cover screen, like the other customise screens, still calls a few older helpers that no longer fit. These are the storage/camera permission check before opening the gallery, the dialog that warns when a picked photo is below the minimum resolution or size, and the check in onResume that decides whether to show the loading overlay. It should use the same helpers the sibling cover and mug screens use, so behaviour stays consistent across them.

Three calls here still go through the old helpers. openGallery asks AppUtils.hasPermissions before starting ActivityPhotosGalleryPortrait, and otherwise requests AppUtils.permissions. When the picked image is too small, the screen shows llAddPhoto, hides maskableView and calls AppUtils.showOrderCancelDialog with a "Must be Select Minimum Resolution…" message built from customPicConfig.get(0). onResume shows the loading overlay when AdHelper.isReady returns false. The maskable cover and both mug screens are being switched to AppState.hasPermissions, MessageUtils.showMessage and AdHelper.isNetworkAvailable, and this screen should follow. Otherwise it is the odd one out.

I am keeping the change to those three call sites. The permission array still comes from AppUtils.permissions, request code 1 and galleryRequestCode stay as they are, and the message text and the visibility toggles before the early return stay the same. MessageUtils.showMessage takes the context first and the text second, so the argument order flips. The onResume condition now depends on network availability rather than on ad readiness, which probably changes when the overlay appears. That is worth checking on a device with no network and on one with network. I would test that a denied permission still triggers the request, that an undersized image shows the message and returns, and that the overlay shows only when isNetworkAvailable is false.